The news card item binding does not store the card it is given in the field the rest of the binding uses. Setting a card should make it the single stored value that both the base binding and the rebinding step read, so the title, content and publish time reflect it.

Today setNewsCard assigns the incoming card to this.newsCard, sets bit 1L in mDirtyFlags inside a synchronized block, and the bind step later reads this.newsCard into a local to derive the title, content and formatted publish time strings. The class extends FragmentNewsSharePosterImageLayoutBinding, and in this binding style the bound variable is usually held in a field named mNewsCard on the base class. I think newsCard here is either missing or a separate field from mNewsCard, so the project probably fails to compile or the base getter never sees the card. I still need to check the base class to confirm.

The simplest fix is to use mNewsCard in both places, the setter and the read at the start of the bind step, rather than adding a second field or syncing two. The dirty-flag handling stays as it is. I also need to check whether any other code still uses the newsCard field and switch it to mNewsCard. A test should set a card and check two things: the base class getter returns that same card, and after binding the views show that card's title, content and publish time. Setting a null card should still bind without throwing.